The tracing insert task reads its row data and its database from the wrong fields of the shared holders, which other code now fills differently. The rows written to the "tracing" table should come from where the data is actually stored now, and go into the database the holder now exposes.

Inside the transaction, after setting pending, the task pulls ContentValues out of insertValues.source and calls insertWithOnConflict on dbHandle.target cast to SQLiteDatabase, inside a traced section. The holders these come from probably changed alongside this task: the prepared values now live in the target slot of the ContentHolder, and the writable database sits in the primary slot of the handle. Reading the old slots would either give stale or null data or write to the wrong place. The fix is to point each read at the new slot. I keep everything else as it is: the conflict algorithm stays 0, the table stays "tracing", and the interrupt checks before and after the insert still throw so endTransaction rolls back.

Other code that reads insertValues or dbHandle probably needs the same update, and I still need to check that. A test should pin down that a row from the holder's target values lands in the primary database. It should also check that an interrupt still causes a rollback.